Pressing back on a function screen, such as the junk cleaner opened from the main screen, should not silently drop the user out of an in-progress task. It should ask first through the back-intercept dialog, stay open until the user answers, and close only after they confirm. This flow has no automated coverage today, so a regression in the back handling or the dialog would go unnoticed. A Robolectric test is wanted that pins it down.

The dialog test class already covers the mine tab and several dialogs: rate-us, the common web page, the app-level back intercept and the restore toast. Nothing covers back inside a function page. I want the test to go through the real route. It opens the main screen and calls FunctionRouteHelper.startFunctionPage with FunctionType.GARBAGE_CLEAN, source "home" and both flags false. Then it builds MaxCCleanActivity from the intent the shadow application recorded. That checks the routing and the activity together, which building the cleaner with a hand-made intent would not. I trigger back through onBackPressedDispatcher, not onBackPressed directly, because the interception is probably registered as a dispatcher callback.

After a short idle, the dialog should be found by the tag "BackInterceptDialog" as a BackInterceptDialog. The activity must not be finishing yet. The test then clicks btnConfirm through the dialog's binding, idles again and asserts the activity is finishing. The cast fails loudly if the tag or type ever changes, which is the point. In some setups the clean screen may first show the file-access dialog. I still need to check that it doesn't block the back callback. Confirm's behaviour may depend on ads or timers, so the 300 ms idles may need adjusting. The test needs the new imports, including assertFalse.